In the retailer list screen, if headers are empty when the view is created, header and row callbacks are never set up, so lists that load later do not display properly. Also, a search such as "hall" wrongly returns the whole tab list instead of matching customer names. Both should behave correctly.

Right now the header adapter setup in RetailerListFragment is guarded by a check that viewModel.retailersExpandableHeaderModel is non-empty. When the data loads after view creation, the list assignment and the setExpressionOnCreateViewHolder and binding callbacks are never installed, so rows cannot be created or bound. I'll drop the guard and run that block unconditionally, wrapping it in run so the body stays the same. One edge case: listOfItems is assigned while the list may still be empty. The adapter probably sees the later contents if it holds the same list reference, but I still need to check how updates reach it.

In filterData, query.contains("all") is a case-sensitive substring test, so any query containing "all" returns tempRetailerList. I'll make it an exact match on "all". "All" or "ALL" from submitted queries still won't match, because submitted text is passed through unchanged. Tests should check that "hall" filters by name, while "all" and an empty query return the full list.